Several fields in the Game class have vague names that say nothing about their role, such as bitsB, combo, activeSkill, rowCount, choice and active. The tests reach these fields by name and are hard to read as a result. The fields should be renamed after what they hold: owned heroes, the all-cleared notice, race result, race gold, sound setting and tutorial mode. The record-layout test should then read clearly under the new names.

Game keeps its state in static fields, and the tests read and write them by name through Emu.set and Emu.get. So a field renamed in Game has to be renamed in every test string that names it, in the same step. Otherwise the lookups fail at run time. The compiler gives no warning, because the names are plain strings. In the record-layout test, the byte field bitsB looks like the owned-heroes bitmask, since loading a record sets it to 1. The int combo looks like the all-cleared notice flag, since it round-trips to 3 through record[33]. So bitsB becomes ownedHeroes and combo becomes allClearedNotice.

This is a rename only. The values the test sets and checks stay the same: 0x01020304 for coins, 0x7f for unlockMask, the six saveBytes, 3 for the notice, and coins coming back as 999999. The types passed to Emu.set have to stay the same too, a byte for ownedHeroes and an int for allClearedNotice, because reflection matches the stored type. The record offsets the test checks stay as they are. Other tests need the same treatment for their renamed fields, such as raceGold, raceResult, tutorialMode and soundSetting. I should also search the remaining tests for any old field name still in use.